In the life index click listener, the local variable holding the weather description is called `second`. The name says nothing about what it holds, and it also disagrees with the "weatherDes" label that the null check uses. Anyone reading the code that builds the life index dialog arguments has to trace the value back to `getSecond()` to understand it. The name should say that this is the weather description. Behaviour must stay exactly the same: the same value, checks and bundle keys. This is part of a wider naming cleanup across the weather screens.

When a life index item is clicked, the listener builds a title from the bean's show name and description, joined by a colon. It takes the weather description from the second element of the pair that `f_2.Q(weather.getSkycon())` returns and joins the min and max temperatures with a tilde. It null-checks these values and passes them to `LifeIndexDialogFragment` as arguments. The description goes under "args:weather_des". The only problem is that the local variable is named `second`, after the accessor that produced it, so it hides its meaning. Its null-check label, "weatherDes", already tells the reader what it is.

I am renaming the local to `weatherDesc`. I am not renaming the parameter label or the bundle key to match, because the key "args:weather_des" is probably read back by the dialog fragment, and changing it would break that lookup. The message string is observable text, so I leave it as is. I also leave `f_2.Q` and the casts untouched, since they fall outside this cleanup. The same naming pass goes through the neighbouring health listener, `WeatherMainFragment`, `HomeDetailFragment` and `HealthDialogFragment`, so the wording stays consistent across them.

No edge cases arise: the value, the order of the null checks and the bundle contents are all unchanged. The only risk is missing a use of the old name, and the compiler catches that. A test would open the dialog from a life index item and confirm that "args:weather_des" still holds the skycon description. It would also confirm that the title, temperature, icon and content arguments are unchanged.